On the wanted-to-buy listing screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, request dialogs stay hidden for later requests, and a failed load-more skips a page on the next try. Tapping the category toggle before the categories have loaded can crash. A failed request should leave the screen usable and retryable.

Today onFinish only handles the success case. Pull-to-refresh and load-more both set is_alert_request_dialog to false, and only a successful response sets it back to true. On failure nothing calls lv.onRefreshComplete or lv.onLoadMoreComplete, so the header or footer stays busy and later requests never show a dialog. Separately, toErjifenlei calls mList1.size() without a null check. mList1 is only assigned when the category request succeeds, so a tap before then, or after that request failed, probably throws.

I am adding an else branch for failure. It completes both refresh and load-more, restores the dialog flag, and for the "more" thread decrements page so the same page is requested again. That assumes page is advanced before the load-more request goes out, which I still need to confirm. For the toggle, a null guard is enough. The sibling QiuGouActivity gets the same failure branch, and the onRefresh comment needs updating. A test should fail a "more" request and check that page is unchanged afterwards, that the spinners stop, and that the dialog flag is true again.